In the chunk-saving code, the loop that builds one tag per chunk section names its local `sec`. The name is terse and easy to confuse with `section`, the section object it is built from. I want the local renamed so it plainly reads as the section's tag, which makes the serialization loop easier to follow. Behaviour must stay exactly the same.

Inside the loop over `sectionsToWrite`, each non-null `section` gets a fresh `class_322` compound. The loop fills it with "Y" (the base height shifted right by 4 and masked to a byte), "Blocks", "Add" when present, "Data", "BlockLight", and "SkyLight", then appends it to `list`. When `hasSky` is false, "SkyLight" is a zeroed array sized like BlockLight. The two locals `section` and `sec` sit next to each other, and at a glance `sec` reads like an abbreviation of the same object rather than the tag being built. I'm renaming it to `sectionTag` so the source object and its serialized form are easy to tell apart.

This is a rename only. I leave `list` and the obscure method names alone, since changing those reaches beyond this loop and touches other code. The `sec` local is scoped to the if-block, so every use sits in this block and nothing outside needs updating. I keep the tag keys, the Y computation and the SkyLight fallback exactly as they are. A round-trip save test comparing section tags before and after would confirm the output is byte-identical, including the no-sky case with its zero-filled SkyLight.